The mic-button text runnable still reads the chat room fragment's old field names for the seat index, the countdown and the mic button. The fragment's fields are being renamed, so this runnable needs to follow the new names. Otherwise it stops compiling, and its button-text behaviour must stay exactly as it is today.

MicButtonTextRunnable reaches through listener.roomFragment. It sets the mic button to the "out mic" string when the user's seat index is above 0. Otherwise, once the countdown is 0 or below, it sets the "in mic" string. While a countdown is still running it leaves the button's countdown text alone. The fragment is renaming mMyMicIndex to mSelfSeat, mMicCountdown to mCountdownSeconds and mMicButton to mMemMicBtn. MicStateRunnable and CountdownRunnable are moving to the same names, so this class has to match or the build breaks.

I am only swapping the three field references and keeping the logic the same. That means the same `> 0` and `<= 0` checks, the same branch order and the same string resources. The `getActivity()` call still has no null guard, as today. Changing that would be a behaviour fix and belongs in separate work. A test should pin down three cases: seat above 0 gives the out-mic text, no seat with the countdown at 0 or below gives the in-mic text, and no seat with a positive countdown leaves the text untouched.